Callers that are woven by hand into the app code reach the SDK-initialization check by calling the aspect class statically, but the class has no way to give them its single instance. It also has no static entry point that runs the check for them. As a result those call sites cannot compile or run against it. The aspect needs to offer both, the same way the other SDK aspects do.

The aspect today holds only the "SDK wasn't initialized" message and the checkDalrodexSDK advice, which verifies initialization before a method runs. Hand-woven callers in the app expect what the weaver would normally provide. That is a static aspectOf() returning one shared instance. They also expect a static accessor that takes the aspect and invokes checkDalrodexSDK on it, under the long ajc$inlineAccessMethod$… name those callers use. Without these, nothing can obtain the instance or trigger the check. The other aspects (AppAspect, ActivityAspect and the Facebook logger aspects) are getting the same eagerly created static final INSTANCE with aspectOf().

I'll follow that pattern rather than make the advice static. The callers pass the aspect instance in, and the accessor's name has to match theirs exactly, odd as it looks. An eager final field avoids lazy-init races. The check itself stays untouched. A test should confirm that aspectOf() always returns the same instance, and that the accessor actually runs checkDalrodexSDK when the SDK is not initialized.